When I log a protocol frame, its toString prints the body as an opaque array reference such as "[B@1a2b3c" instead of the actual bytes. That makes frame traces useless for debugging. The frame's string form should show the body's byte values, in line with protocol messages.

ProtocolFrameImpl.toString concatenates getBody() straight into the string. getBody() returns a byte[], and string concatenation on a Java array calls Object.toString, which gives the type tag and an identity hash, not the contents. So every logged frame's body looks the same apart from a meaningless hash. I'm formatting the array with Arrays.toString, which prints the bytes as a bracketed, comma-separated list, and adding the java.util.Arrays import. I could hex-encode the body with HexUtils, which exists in the project, but ProtocolMessageImpl gets the same Arrays.toString fix, and I want both toString outputs to match. The other fields are plain ints and stay as they are.

Arrays.toString prints "null" for a null array. It does not throw. I'd still check that getBody() copies out of the FifoBuffer without moving its read position, because a toString call should not disturb the frame. A test can check that toString contains the literal byte values of a small known body.